A platform monitor only gets its terminate call at JVM shutdown when PlatformStatisticsHandler creates it, and then only after a cast and a call the handler has to remember. Every monitor built on ADefaultPlatformStatistics should have its back end ended at shutdown, however it is created.

Today ADefaultPlatformStatistics loads the native library and logs the loaded message. Hooking terminate into JVM shutdown is a separate package-private method, registerTerminator. Only PlatformStatisticsHandler calls it, after constructor.newInstance returns and only if the instance is an ADefaultPlatformStatistics. A monitor constructed any other way never gets a shutdown hook, and the handler has to know about a detail of the base class. I will register the hook in the same base-class code that loads the library, which probably runs from the constructor. Then the handler can simply return the new instance, and its instanceof check goes away.

Registering this early has a cost. The hook now exists before the subclass constructor has built its back end. If that constructor throws, the hook still calls terminate on a half-built object at shutdown, and that can fail with something other than PlatformLibraryException, such as a runtime exception. So the hook's catch has to widen to Exception, since the process is ending anyway. A test should check two things. A directly constructed subclass still gets terminate at shutdown. A subclass whose constructor fails after the library loads does not let an exception escape the shutdown thread.